The data-binding classes for the VIP shop item, and several sibling bindings, get their default binding component from an unclear helper, g_2.a(), imported from e.l. Any parameterless inflate or bind call goes through it. These generated-style bindings should use the standard data-binding library's default component, so they read like normal binding code and no longer rely on that odd helper.

Right now each convenience overload in ActivityVipShopItemBinding fills in the missing component argument with g_2.a(). That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The class's bind comment also names g_2.a(). The helper's role is plainly "the default component". The library already has a public accessor for that, DataBindingUtil.getDefaultComponent(), which does the job without leaning on an opaque class. I will swap the import and each call site, and update the comment so it does not mention a name that no longer exists. I could instead wrap g_2 or rename it, but that keeps an indirection around for nothing.

The same pattern appears in ActivityVipShopBinding, MPopComplexViewBinding, ActivityMainBinding and ActivityImRedBagBinding, and probably in other bindings too. All of them need the same edit. Once they are done, I still need to check whether anything else references e.l.g_2 before it can go. The deprecated overloads that take an explicit component stay as they are. A test should inflate and bind each layout through the parameterless overloads. It should confirm that the result is non-null and that the view fields are populated.